The binding class for the home screen's firmware-update fragment is called `UpdateFirmwareBinding2`. The trailing "2" says nothing about which layout it binds. Anyone reading the fragment or the data-binding mapper has to look inside the class to learn that it belongs to the `fragment_home_update_firmware` layout. The suffix also invites confusion with any other firmware-update binding. I want the class named after the home update-firmware layout it serves. Every place that refers to it should follow, and the fragment's behaviour and the binding's fields must stay exactly the same.

`HomeUpdateFirmwareFragment` holds its view binding in a public field, `binding`, typed as `AutoClearedValue<UpdateFirmwareBinding2>`. `onCreateView` inflates layout 2131558548 through `DataBindingUtil.inflate` with attachToRoot false and casts the result to `UpdateFirmwareBinding2`. It then wraps the result in a new `AutoClearedValue` and returns its root. Three methods read the binding back: `updateOTAProgress`, `showExploreList`, and the setup code that creates `mAdapterUpdateFirmware`. Each copies `this.binding` into a local typed with the generic, calls `get()`, and skips its work quietly if `get()` yields null. They then use fields such as `progressUpdate` and `ftvUpdate`.

The problem is only the name. In the data-binding mapper, the branch for index 66 checks the tag "layout/fragment_home_update_firmware_0" and constructs `UpdateFirmwareBinding2`. The class's own doc comment says it binds the `update_firmware` layout, which does not match that tag. A numeric suffix like "2" usually exists to avoid clashing with another class of the same base name, probably a binding for a different firmware-update layout. Either way, it forces the reader to cross-reference. Naming the class `HomeUpdateFirmwareBinding` ties it to the fragment and layout it actually serves.

I'll do a plain rename rather than anything larger. I could also merge this binding with a similarly named one, or rename the layout file, but neither is needed to fix the naming. Both would touch resources and the generated view-id table. The binding's fields (`ftvUpdate`, `ftvUpdateWarning`, `pageIndicator` and the rest), its `sViewsWithIds` table and both constructors keep their bodies. Only the class name and constructor names change. In `onCreateView` I'll leave the local variable `updateFirmwareBinding2` as it is. Its name is cosmetic, and the `checkExpressionValueIsNotNull` call there labels it "binding" anyway. Keeping the scope narrow makes the rename easy to review.

Several other places have to move together. The class declaration and its two constructors are renamed. The mapper's branch for index 66 must construct the new class, or the cast in `onCreateView` would fail at runtime. In the fragment, the field type changes along with every local that repeats the generic and every `currentBinding` local. Because `binding` is public, any code outside the fragment that names its type will break at compile time. I still need to search the project for other references to `UpdateFirmwareBinding2`. These could include other fragments, tests, or the doc comment's mention of the `update_firmware` layout, which probably deserves a check against the real layout name.

None of the null handling changes. `binding` is still null before `onCreateView`, and `get()` can still return null after the auto-clear. The guards in each method stay as they are, so the fragment behaves the same in those windows. The setup code still calls `checkExpressionValueIsNotNull` on `progressUpdate` with the same message text. The layout id passed to `inflate` and the mapper's tag string are untouched, so inflation resolves to the same layout.

A test should pin two things. First, asking the mapper for the view with tag "layout/fragment_home_update_firmware_0" returns an instance of `HomeUpdateFirmwareBinding`. Second, creating the fragment's view succeeds without a `ClassCastException`, and `updateOTAProgress` then sets the value on `progressUpdate`. Beyond that, a clean compile is the main check, because any missed reference to the old name fails the build.